The send tests still describe a TCP connection as one type plus a separate "act as server" switch. The connection settings now choose between a TCP client and a TCP server directly, so the tests must configure it that way. The fake PC should also behave more like a real one: it takes a moment before answering a record, and in server mode it does not answer at all. The app must still deliver every scanned code in both cases.

Today the `peer` helper in `SendTest` reads each line from the socket and immediately writes back "OK " plus the line. Both TCP tests call `configure` with `ConnectionSettings.ConnectionType.TCP` and a boolean that picks server mode. Since the connection type now distinguishes `TCP_CLIENT` from `TCP_SERVER` in `app.connection.ConnectionType`, I pass that value and drop the boolean. The `configure` helper's own signature, elsewhere in the class, still needs a look so that it matches. I keep the two-argument `peer` as a wrapper that answers, so the client test stays unchanged apart from its configuration. A new overload takes an `answer` flag. When it answers, it sleeps 300 ms first. That exposes code that sends the next record before the reply arrives, or that waits on the reply in a way that loses records. The server test uses `answer = false`, so it checks that the app sends "111" and "222" without any acknowledgement.

Slower peers also make leftovers from earlier tests more likely. A service bound in one test could keep its socket or its listening port and get in the way of the next test. So `BoundServices` keeps every service it creates, and `AppTestRunner.Lifecycle.afterTest` calls `onDestroy` on them before draining the AsyncTask pool, the same way they end when the app's process ends. The tests should confirm that both records reach the PC in order in each mode.